When the reservoir detail screen cannot reach the server, it can still end up presenting data from a reservoir opened earlier, and its series checkboxes and list tab may not behave properly afterwards. A failed load should only report the network error ("网络连接异常"). It should show nothing left over from a previous screen, and the controls should keep working without failing. Stale figures could be mistaken for the current reservoir's readings, so this matters to users who rely on the screen during flood season.

The reservoir detail activity loads its day series for a station, draws the chart into LinearLayout_graph, and lets the user switch to a list in FrameLayout_waterShuikuDetail_content2 or toggle series with checkboxes such as checkbox_three. The existing test shows that a successful load for station 60103001 ends on 353.2 and puts the flood-limit line at 352. I suspect the loaded series lives somewhere that outlives a single activity instance, probably static or otherwise shared state. The error path also probably skips resetting it. A second instance whose request fails could then render the first instance's rows in its list view, or trip over half-set data when a checkbox redraws the chart. I still need to read the activity's fields and its failure callback to confirm which applies.

I want the fix in the activity itself. Each instance should start from empty data, and a failed request should leave it empty rather than reuse what is there. The checkbox and list handlers must cope with having no series at all. Guarding only the list view would still leave the chart path exposed, so I would rather make the empty state a normal state everywhere.

The test has to reproduce the order that matters. It opens the screen once against the working stub server and waits until its LinearLayout_graph view can be found. Then it makes the server unreachable with the shared RainSteps.serverGone step and opens a fresh instance with the same intent. It waits for the "网络连接异常" toast, clicks checkbox_three and the list tab, and idles the main looper. It then asserts that the list content does not contain "353.2m". Reaching the assertion also shows that the clicks did not throw. I need assertFalse, Intent, RuntimeEnvironment and ShadowToast for this.